After a device is found and added through the search-result flow, the Wi-Fi password the user typed for that network is not there when the next Wi-Fi input screen of the flow opens for the same network. The user has to type the password again even though the flow already has it. What I want is this: when a device is added on a network, that network's password is kept, and the Wi-Fi input screen fills it in whenever the phone is connected to that SSID again. It matters because people re-enter their credentials on every pairing, and typing them again invites typos.

Today `SearchLoadingPresenter.saveWifiInfo()` takes `viewModel.ssid`. If the SSID isn't empty, it writes `viewModel.password` through `ThingSecurityPreferenceGlobalUtil.set` under the key `THING_WIFI_PASSWD` followed by the SSID. The save happens, but the Wi-Fi input side apparently never finds the password, so the stored key probably doesn't match what the input screen reads. The input side most likely reads a `TY_WIFI_PASSWD`-prefixed key, and I'll check that before relying on it. The smallest fix is to write under that same prefix. I could change the reader to look up the `THING_` key, or have it check both. But the input screen is shared with other flows, and changing how it reads could affect them. Aligning the writer to the reader keeps the change to one place. I still need to look at whether any other caller reads the `THING_` key before I drop it.

The empty-SSID guard stays as it is, so nothing is saved without a network name. A null password is still passed through as before.

The test should cover the whole path instead of just the key string. It builds an EZ-mode `ActivatorSearchResultBean` with SSID "kept-net", password "kept-secret", a pairing token and the LOADING nav, and launches it into `SearchResultActivity`. It then adds a device with that token to the fake cloud store and idles the main looper until the page is no longer `SearchLoadingFragment`. After that it grants location permissions, enables location, and sets the `WifiManager` connection info to "kept-net". Those steps matter because the input screen probably fills the field only when it can read the current SSID. Finally it launches `InputWifiActivity` with an `ActivatorInputWifiBean` and checks that `et_wifi_password` reads "kept-secret". That pins down what users see, not the key name.